Twitter login in MTwitterManager can fail or report wrongly. A request token cached from an earlier attempt is reused with a freshly created Twitter instance, and the login task reports success even when the account is not actually logged in. Each login should start clean and report its real outcome.

Right now the login path builds a new Configuration and a new twitter instance from TwitterFactory on each login, then runs loginToTwitter. The static requestToken field keeps whatever an earlier attempt left behind, and the javadoc even says it is reused on later logins. That token was issued through the previous instance, so pairing it with the new one probably breaks the OAuth exchange. I'll clear requestToken right after creating the instance and before starting loginToTwitter. I'll also reword the javadoc to say the token is cached only until the next login. I'm not reusing the old instance instead, because a fresh configuration per login is the intended behaviour.

The task's success path currently returns true without checking anything. I'll return isLogged() instead, so the result reflects the saved state. The early return false, taken when the verifier or requestToken is uninitialized, stays as it is. A test should log in twice, confirm the second attempt requests a new token, and confirm the task reports failure when isLogged() is false.